After a user becomes a dialect guarder from the video screen, the success dialog's action doesn't take them on to the next step. The confirmation should close the dialog, jump onward and finish the activity, using the guarder-success dialog from the app's own dialog package.

Today ToBeGuarderFromVideoActivity imports GuarderSuccDialog from com.weltania.zmdialect.base.widget.dialog. It builds it lazily, guarded by the isInitialized check. The click lambda dismisses the dialog, calls ActivityJumper.jump(this) and finishes only when the clicked view's id is R.id.tvConfirm. I want the activity to use GuarderSuccessDialog from app.dialog instead. Its action button is probably tvGoLottery rather than tvConfirm, so the id check has to change or the tap does nothing.

I import it under the alias GuarderSuccDialog so the field mGuarderSuccDialog and the constructor call stay untouched. That keeps the edit to the import and the id check, rather than renaming the type throughout the activity. I still need to confirm that the new dialog takes (context, click listener) the same way, that its layout defines tvGoLottery, and whether the old dialog class is still used elsewhere. A test should check that tapping tvGoLottery dismisses the dialog, triggers the jump and finishes the activity.